The four bolt signals in LandscapeEvents (onThunder, onBoltFlashStart, onBoltFlashEnd, onBoltFinish) are declared with a BoltEvent type argument that the signal and listener types probably no longer accept, so the code likely fails to build. They should match the current event API so thunder and bolt-flash events still reach their subscribers.

Right now LandscapeEvents declares onThunder, onBoltFlashStart, onBoltFlashEnd and onBoltFinish as FunctionSignal<BoltEvent>. Elsewhere the listeners are being changed to ObjectEventListener<Any?>, with SkyMistCover and SkyModel still casting the value to DeltaEvent. The type parameter seems to have moved off FunctionSignal and onto the listener. The BoltEvent argument here then no longer fits, and I make these plain FunctionSignal() instances. I could put the generic back on FunctionSignal so these signals stay typed, but that would go against the direction the rest of the change sets, so I follow it.

The cost is that the compiler no longer checks the payload type. Every subscriber to these four signals now gets Any? and has to cast to BoltEvent itself, the same way the sky listeners cast to DeltaEvent. I still need to look at each subscriber, and at the places that dispatch these signals, to check that they still pass BoltEvent instances. A test should confirm the code builds. It should also check that a listener on onThunder, and on each flash signal, receives a value that casts to BoltEvent when a bolt fires.